When an upload request is retried, or its body is written a second time, the progress-reporting request body keeps writing into the sink from the first attempt. The second write never reaches the new connection. Flush failures are also swallowed, so the call looks successful. Each write should go to the sink it is given, and flush errors should reach the caller.

Today `ProgressRequestBody.writeTo` stores a buffered wrapper in the `bufferedSink` field and builds it only when that field is null. The first call wraps `progressSink(sink)`, and every later call reuses that wrapper around the old, probably closed, sink. The argument passed in is ignored. OkHttp can call `writeTo` more than once, for example on retry, so the bytes of the second attempt are lost. The flush also sits inside a try that only prints the stack trace, which hides an `IOException` the method itself declares it can throw.

I could remove the field and use a local. A smaller fix is to rebuild the `Okio.buffer(progressSink(sink))` wrapper on every call and keep the field, since other code may read it. That needs a look. I keep the `printStackTrace` and rethrow the exception after it. Whether the progress count should reset between attempts depends on `progressSink` and still needs checking. A test should call `writeTo` twice with two distinct sinks and assert that each receives the full body. A second test should check that a failing flush propagates the exception.